A mob that gets hurt near one spot keeps avoiding that spot long after it has moved away. For example, an evoker hit near a player does not come back toward that player later from elsewhere. Once the mob is no longer near any remembered danger, the stale avoidance should drop so normal approach behaviour resumes.

Right now the memory update asks getDangerousLocationNear for a dangerous location within 6 blocks of the entity, looking back 2400 ticks. It writes avoid_location only when something is found. When the look-up returns null, the old value stays in context. So a mob teleported or walked 40 blocks away still carries the danger point from where it was hit. Whatever reads avoid_location keeps steering it off, probably including away from a player standing near that old area.

The fix is to write the result every time, null included, so a miss clears the memory. I'm assuming setMemory with null clears or unsets the key rather than throwing. I still need to confirm that, and that readers of avoid_location handle its absence. A test should hit an evoker, move it far off, place the player nearby, and assert that after a few hundred ticks it ends up close to the player.